In MyWalletDetailFragment, the mail-sharing branch builds its mail intent in a local called `intent2`. The numbered name says nothing about what the intent is for. It should get a name that tells a reader this is the mail intent, with the coupon-mail behaviour left exactly as it is.

The mail branch parses "mailto:" into a Uri and builds an ACTION_SENDTO intent on it. It puts the subject "Coupon Info" and the message text into the intent as extras, then calls startActivity. If no handler exists, the ActivityNotFoundException is caught and "no mail handler" is logged. The only problem is the name `intent2`. It probably just means a second intent somewhere in the method, and it does not say that this one is for mail. The same kind of numbered and placeholder locals are being renamed in other fragments in this pass.

I'll rename it to `mailIntent` and update its three later uses: the two putExtra calls and startActivity. Nothing else changes. The URI, action, extras and exception handling all stay the same. I still need to check that no other local in the enclosing scope is already called `mailIntent`. No test change is needed, because behaviour is identical and the code just has to compile.